When the page in the popup web screen fails to load, for example because the host cannot be found, the user should see the web view's error view rather than an empty page. Nothing checks this today, so it can silently break. It should be covered by a test.

PopupWebActivity hosts a PullRefreshWebView under R.id.tbsWebview, and the existing test only covers the back button finishing the activity. Robolectric never fetches anything over the network, so a real failed load cannot happen in a test. I have to simulate it. I start a load of an invalid URL and first assert that errorView is not shown. Then I take the WebViewClient that the view registered, through shadowOf(webView), and call onReceivedError on it with code -2 and the same failing URL. After that the error view's visibility must be View.VISIBLE.

After the error I check getVisibility rather than isShown, because isShown also depends on the parents, and that would test layout instead of the error handling. Two things still need a look. The test reads errorView directly, so that field has to be reachable from this package. I also use the older four-argument onReceivedError, so the client must handle that overload and not only the WebResourceRequest one.